The drawer's market-selection callback is declared as a raw Function1 whose invoke takes an Object and casts it to String. Type it as a function from a market name string to Unit, so the compiler checks the callback instead of relying on an unchecked cast.

MarketSelectionLambda extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to String, compares it with the view model's marketName value, clears the old market's data when the name differs and the old market is non-empty, starts loading the new market and closes the drawer. The raw type means any caller could hand it something that is not a String, and the failure would only show up as a ClassCastException at runtime. I will parameterize it as Function1<String, Unit> and have invoke take a String and return Unit, which drops the cast. The selection logic itself stays the same.

The same cleanup is going on in sibling handlers such as TradeResultErrorHandler, and I will follow their form. What still needs a look is the call site in TradeFragment or the drawer setup. It has to pass a String, and it must not depend on the return being a plain Object. Every return path in invoke now has to yield Unit. A test should check that picking a different market clears and reloads, and that picking the same one does not clear.